CameraPosition's parcel format writes a presence marker before the target coordinates, as if a camera position could lack a target. A camera position is meant to always have a target, so the parcel layout should carry the coordinates directly and round-trip cleanly.

Right now writeToParcel writes a byte that is 1 or 0 depending on whether target is null. Only when target is non-null does it follow with latitude and longitude, and then it writes zoom, tilt and bearing as floats. The CREATOR mirrors this: it reads the byte and builds a LatLng only if the byte is nonzero, otherwise it passes null. That null branch exists only for a case a camera position shouldn't be in. I'll drop the marker on both sides together, so the parcel becomes two doubles followed by three floats. Writer and reader must stay in lockstep, or every later field shifts.

Without the guard, a null target makes writeToParcel fail at target.latitude. Before relying on that, I still need to check the constructor and callers to confirm target really can't be null. If it can, the check belongs at construction.

The reader builds new LatLng(in.readDouble(), in.readDouble()), which relies on Java's left-to-right argument evaluation to read latitude before longitude. That matches the write order.

A test should round-trip a position through a Parcel and compare all four fields. It should also assert that the written data ends right after the two doubles and three floats.